On the clock-out application screen, the picked start or end time can't be cleared. The close icon shown after a time is chosen is hooked up through a listener method the time field widget probably doesn't offer. Tapping that icon should empty the stored time and restore the arrow icon.

After a date is picked, the start and end fields store the time (applyBean.beginTime or applyBean.endTime), show it with setContent, and swap the right image to R.mipmap.close. They then register the clear handler through setOnRightImageClickListener. The widget's real hook for that right-side icon is probably setMoreClickListener. If so, the current call either fails to build or never reaches the icon, and the clear handler, which empties the stored time and brings the arrow back, never runs. Other screens are being brought in line with the names their widgets and contracts actually expose, so this looks like the same kind of naming mismatch.

I prefer to use the widget's existing method rather than add an alias to the widget. That keeps one entry point for the icon click. Both mtvStartTime and mtvEndTime need the same fix. The handler bodies stay as they are.

A test should pick a start time, tap the close icon, and check three things: the content is empty, the stored time is cleared, and the arrow is back. The same check applies to the end time. It is also worth a look at what that icon does once the arrow is restored, since the listener set here may still be attached.